Long-pressing an item in the PC browser list is supposed to turn on selection mode and select that item. It no longer builds, because the selection view model and the item selection model have renamed their members. The long-press behaviour should work again, matching the rest of the selection code.

Today the long-click handler checks selection.selectable, reads fragment.selectionViewModel.isSelectMode(), sets selectMode and calls select(selection). The selection view model and ItemSelection have been reworked. Other callers, such as the click handler and the file item view holder, now use selectionViewModel.isSelectionMode() and selectedKeys. So the old names no longer resolve. I rename the calls to isSelectionMode(), the selectionMode LiveData, and toggleSelection. I gate on the item's isFile flag, which I take to be the replacement for selectable. That only holds if folders were the non-selectable case, so I still need to confirm it in ItemSelection.

The flow stays the same. Selection mode is switched on before the item is added. If selection mode is already on, or the item is not a file, the handler returns false. Using toggleSelection rather than a plain select is fine here. Selection mode was off, so the item should not already be selected, though I probably want to confirm that turning off selection mode clears selectedKeys. A test should pin down three cases. Long-pressing a file with selection mode off enables it, puts the item's path into selectedKeys and returns true. Long-pressing a folder returns false. Long-pressing while already in selection mode also returns false.